When reading the profile list fails partway, for example on a corrupt record, the "profiles" record store is left open, because closeRecordStore is skipped once an exception is thrown. Later opens then pile up. The store should always be closed after loading, whether or not reading succeeds.

The static initializer in Profiles opens the "profiles" store and reads the first record through DataReader, filling names and saveIds. It calls closeRecordStore only at the end of the happy path. If getRecord, readInt or readUTF throws, control jumps to the outer catch, which only prints the stack trace, and the store stays open. Each open has to be matched by a close, so the dangling open probably keeps the store busy for later writes. I'll wrap the reading in an inner try with the close in a finally block, and keep the outer catch so that a failure to open, or a failure to close, is still only logged. I won't close inside the catch instead, because rs is out of scope there and may never have been assigned.

DataWriter.saveAsRecord has the same flaw around addRecord and setRecord, so it gets the same try/finally. Any other openRecordStore callers still need checking for the same pattern. A partial read still leaves some entries in names and saveIds. That behaviour is unchanged, and this fix does not address it. It is hard to test without a record store mock. Ideally a test would check that one close follows a truncated record.